Line styling in the editor is broken: headings, bullets and numbered items are not recognised correctly, so the style shown at the caret and restyling a line both go wrong. Also, the text after a leading settings block starts with a stray blank line. Both should behave as a reader of the markdown would expect.

Right now BULLET, NUMBER and HEADING are built from empty patterns, so they say nothing about what a line is. A single test then cannot both reject "#tag is not a heading" and "1.5 litres" and accept "  - item" or "12. step". I am writing each pattern as a whole-line match that allows leading whitespace and requires whitespace after the marker. A bullet is one of -, * or +. A numbered item is digits followed by a dot, and I capture the number so restyling to a numbered item can keep "4.". A heading is one to six #'s, and I capture them so the level is known. The tests also expect "####" to come out as H3, which probably depends on how kindOf maps the count, and I still need to check that.

In body, trimStart is given no characters, so it strips nothing. The blank line after the closing "---" survives and the body begins with "\n". I only want to trim newlines. Trimming all whitespace would eat the indent in "  Hello", and the tests pin both of these cases. They also cover a block that never closes and a lone "---" that comes later in the text.